The room-invitation test in MelodyServiceTest builds its invite by hand. It writes raw muc#user XML into an anonymous packet extension and sends it as a plain Message. That is brittle, and it does not exercise the invitation path a real peer would use. I want the test to invite the user through the library's normal multi-user-chat API so the notification check reflects realistic traffic.

Right now roomInvitationAndFileOfferAreNotified creates a MultiUserChat for the peer and joins it as "peer". It then throws the chat object away. It builds a Message addressed to the room and attaches a PacketExtension from a private raw(...) helper. That extension's toXML returns a literal string: an x element in the muc#user namespace with an invite to me. The peer sends this packet directly. After that, the test sends the file-transfer si offer and asserts that notification(2) has the room as its content title. Handwritten XML can drift from what the MUC layer actually produces, and it duplicates logic the library already has.

I'll keep the MultiUserChat instance in a local variable, join it as "peer" as before, and call muc.invite(me, "come") in place of the manual packet. The reason text is arbitrary, because the assertion only checks the room as the title. With that, raw() has no callers, so I'll delete it along with the PacketExtension import. I still need to confirm that invite sends to the room JID in the shape the service under test expects. The notification title should still come out as the room, which is exactly what the existing assertion pins down. The file-offer part of the test stays unchanged.